The course title adapter won't compile because it looks up its views and constraint IDs through R.ViewId, which does not exist in the generated resource class. The adapter needs to resolve its layout IDs properly so the module builds and the course title tabs render.

CourseTitleAdapter refers to three view IDs: cl_course_titleitem, passed to ConstraintSet.setMargin for the last tab, and course_title_name and iv_bg, looked up in the ViewHolder. All three go through R.ViewId. Android generates view IDs as R.id, and nothing in the project appears to define a ViewId nested class, so these references are probably what breaks the build. The sibling adapters, OtherTabsAdapter and PreferredListAdapter, have the same problem, and the new activities already use R.id. So this is one consistent rename across the module, not a one-off in this file.

Adding a ViewId alias class would only hide the mistake, so I'll use R.id directly. The behaviour stays the same: the last item still gets a zero right margin, and the holder still binds the title and background views. I should check that the layout files really declare these IDs. A test worth having is a build plus binding a list, confirming the last item's margin and that the holder's views are non-null.